The comment above GOOD_ID in ValidationTest describes the XMLBeans 3.1.0 validating-stream quirk wrongly: it says each attribute is checked against the first one's value. The comment should state the actual behaviour, so nobody reorders the attributes or "fixes" the test on a false premise.

GOOD_ID puts e:id="12" before e:name="root" on the e:o element, and the root carries e:lang="de". The comment says the validating stream checks every attribute against the first one's value. That is not quite what happens. The stream does not clear its accumulated text between an element's attributes, so each attribute is validated against its own value with the earlier values prepended. For the integer id, being first means its text is only "12". The name would see "12root", which is presumably still a valid string.

The data and ordering stay the same. Only the explanation changes, because the ordering is correct and the reason given for it was wrong. Someone who believed the old wording might think swapping the attributes is harmless, or might misjudge which types could break. No code or assertions change.